The settings drawer keeps two fields that point at the same activity: a one-letter `a` and a full `activity`. The constructor sets both from the same argument, and most of the class reaches the activity through `a` while some code uses `activity`. Other classes that drive the live guide and recordings use the same pattern. A reader cannot tell whether the two names ever differ, and a search for one name misses half the call sites. The drawer should refer to its activity through one clearly named field, and its behaviour must not change.

Right now `SettingsDrawer` declares `final MainActivity a, activity;`. The constructor calls `super(a)` and then sets `this.a = a` and `activity = a`. Both fields always hold the same object. Nearly every method uses `a`: `scale`, `width`, `note`, `action`, `toggle`, `pick`, `choice`, `ask`, `text`, `agent`, `root`, `playlist`, `epg`, `guide`, `appearance` and the rest. The field `activity` stays in the class as well, probably for collaborators outside this file that want a readable name. So there are two names for one thing, and nothing in the class says they are the same.

The cause is the alias itself. The seven-letter saving does not pay for the confusion. When I read `a.prefs` next to code that might use `activity.prefs`, I have to check the constructor to confirm they are equal. A text search for where the drawer touches `prefs`, `channelControls` or `fullEpg` also needs two patterns. The same alias exists in `LiveGuide`, which has `a, activity` and sets both in its constructor. `LivePlaybackUi` and `RecordingUi` read `guide.a` or take a parameter named `a`. I am cleaning these up at the same time so every class uses one convention.

I considered keeping `a` and deleting `activity`, since `a` has more uses. I chose to keep `activity`. It says what the value is, it matches the constructor parameter once renamed, and any code outside this class that reads `drawer.activity` keeps compiling. Removing `activity` would break that outside code, while removing `a` only breaks readers of `drawer.a`. I still need to search the project for those: `PlaybackLanguages`, `AppUpdates`, `XtreamParameters`, the profiles screen, `preparation.settings(this)` and `appAccess.settings(this)` all receive the drawer and may read its field. Each one has to switch to `.activity`, otherwise the build fails. For `LiveGuide`, every `guide.a` has to become `guide.activity`, as it must in `RecordingUi.start` and the `LivePlaybackUi` constructor.

Within the class the work is mechanical, but lambdas need care. Many methods capture the field inside lambdas, such as `() -> activity.channelControls.gate(this::playlist)` and the sign-out dialog builder. Those read the field on `this`, so renaming keeps the same object. The constructor parameter becomes `activity`, which shadows the field. That means the assignment must be written `this.activity = activity`. Everything else in the constructor (`activity.accent`, `activity.column()`, `new TextView(activity)`) then refers to the parameter, which is the same reference, so that is fine. The single-argument constructor is renamed to match and still delegates with `false`.

Edge cases are few, because nothing changes at runtime. I must not touch the `account` local variable in `root`, or the `account` string and `JSONObject` in `epg` and `playlist`. Method references like `activity::exportBackup` and `activity.channelControls::settings` capture the field value when `backup()` or `channels()` run, the same as before. Preference keys, labels and scaling stay exactly as they are.

The compiler is the main check. Any `.a` left on a `SettingsDrawer` or `LiveGuide` reference will fail to resolve once the field is gone. A useful test opens the drawer, walks `root` into `playlist`, `epg`, `appearance` and `backup`, and confirms the same rows and values appear. It should also confirm that a toggle still writes to `activity.prefs`, for example that `playlistEnabled` flips.